When one of a text column's styles (default, alternate, header or selected) is swapped for a new style object after the column is already in use, later edits to the new style no longer refresh the column. The replaced style may also keep notifying the column. Changing a property on whichever style is currently set should always trigger a redraw, and a style that has been replaced should stop affecting the column. Otherwise the table quietly shows stale styling.

Each style setter in TextColumnSpec rejects null, assigns the new style to its field and calls onStyleChanged(), so the swap itself is reported. The class implements OnStyleChangedListener, and the styles accept a listener through setOnStyleChangedListener. The setters never touch that wiring, though. The incoming style never gets this as its listener, and the outgoing style keeps it. The non-null check on callback suggests the listeners get attached only once a callback exists, probably when the column is hooked up to its table. After that, a replaced style never reports changes, and the old one still can.

In every setter, when callback is non-null, I clear the listener on the current field value, register this on the incoming style, and only then assign the field and call onStyleChanged(). Before a callback exists I leave the wiring alone, assuming whatever registers this along with the callback will read the current fields. That still needs a check. Passing the same style again is fine: it is cleared and then re-registered. One open point is that clearing the outgoing style sets its listener to null even if another column has taken it over since. A test should attach a callback, replace each of the four styles, then change a property on the new style and expect a callback, and change one on the old style and expect none.